The customer-service session screen keeps its session manager in a field typed as AdviserRelation, a name that says nothing about sessions. Readers of the fragment cannot easily tell what that object does. The fragment should refer to the session manager by a name that states its role, and behave exactly as it does now.

ChatKfSessionFragment declares kfManager as AdviserRelation and sets it in initData through AdviserRelation.getInstance(). The field is already called kfManager, and it sits beside the session list and adapter, so it probably manages customer-service sessions. The type name suggests an adviser relationship and does not match that role. The fix is to refer to the class as KfSessionManager, with the same singleton accessor, so the field name and the type agree. I'm changing the import, the field type and the getInstance call. The rest of initData, the presenter and the menu setup stay as they are.

The renamed class lives in chat.db and belongs with the other files in this change. Every other class that imports or calls AdviserRelation still needs a look, since any leftover reference will fail to compile. This is a rename with no behaviour change, so the check is a clean build. Beyond that, the session list should load and the close-chat menu action should work as before.